On the registration screen, the password rules are probably marked only by icons, so a screen reader gets no meaning from them, and some controls may lack an accessible label. The wanted outcome: each rule (length, letter, digit, special character) appears in words beside its mark, and no control on the registration or confirmation screens is left unlabelled.

The registration screen marks whether the typed password meets each rule. Going by the test's expectations, the rule wording does not show up as text under fl_content next to its mark today. I want the four rule strings (start_password_rule_length, _letter, _digit, _special) visible as text next to their check marks. In RegistrationTest, once an email and a password are typed and before the terms box is ticked, I collect every text under fl_content with Ui.texts and assert that each rule string is in it. The failure message prints the texts found, which makes a missing one easy to spot.

Then I assert that Ui.unlabelled returns an empty list, both on the form and after registering, where the confirmation-code screen is showing. LoginTest, OnboardingTest and SessionScreensTest get the same check, so the rule is broad and not a one-off. The layouts behind these screens probably need content descriptions or labels added, and I still need to check which views the helper counts as unlabelled.